Fast-click suppression is spread across separate helpers, ViewClickUtils for the game-list item listener and FastClickUtil for the game-detail listeners. Repeated-tap handling should come from one shared click utility, so every screen debounces in one consistent way and the old helpers can go.

Right now GameItemClickListener asks ViewClickUtils.isViewFastClickWithin(view, 2000) whether the tap came too soon and returns early if so. The game-detail listeners go through FastClickUtil.isFastClick on the view id. Two helpers means two places that track click timing. I am moving all of these callers onto ClickUtils in app.ui.activitystack, which is also where the new Kotlin setDebouncedClickListener extension delegates. I keep each call site's shape rather than switching the item listener to the extension. The list callback is an OnItemClickListener that receives the view and position, not a plain click listener, so the per-view check with the same 2000 window fits it better.

Probably ClickUtils.isViewFastClickWithin keeps the old contract: true means drop the tap. I still need to confirm it tracks time per view the same way ViewClickUtils did. Otherwise taps on different list rows could start suppressing each other. The position-to-data lookup after the check stays as it is. A test should check three things. A second tap on the same item within 2000 ms is ignored. A tap after the window is handled. A tap on a different item is not blocked.